Today `isDeletedError()` returns true for every 400 or 404 response, whatever error code the server sends. Unrelated failures get handled as "content deleted". Only a 400/404 that carries the deleted error code, or no error code at all (for example, a product the server cannot find), should count as deleted.

Right now `isDeletedError()` has two clauses joined by OR. The first returns true for any BAD_REQUEST or NOT_FOUND status. The second checks NOT_FOUND with DELETED_ERROR_CODE, which is already covered by the first, so it never changes the result. In effect the check is just "status is 400 or 404", and the error code is ignored. A 400 caused by validation or some other business error therefore shows up as a deleted item.

I'll change the condition to a conjunction. The status has to be 400 or 404, and the errorCode has to be null or DELETED_ERROR_CODE. I'm keeping null in because a bare 400 or 404 with no code, such as a product lookup the server can't resolve, should still read as deleted. I'll note that in a short doc comment. I'm not limiting it to 404 plus the deleted code, as the old second clause suggested, because that would drop the bare-400 case.

Callers that depended on every 400 counting as deleted probably need a look. Tests should pin these cases: 400 and 404 with a null code give true, 400 and 404 with DELETED_ERROR_CODE give true, 400 with some other code gives false, and other statuses with DELETED_ERROR_CODE give false.